The layout-node emission code in the track rendering composables (renderItems, renderTrackCard, renderTrackSection) is hard to read. Each node's properties are applied through calls like c9c.s(s99.F, composer, measurePolicy), and nothing in them says which property each one sets. Someone reviewing or changing these functions has to remember what F, E, G and D stand for. I want these setter calls to state plainly that they set the measure policy, the composition locals, the composite key hash and the modifier. Behaviour and call order should not change, and the wording should match across the other UI files that emit nodes the same way.

In each of the three composables, after startReusableNode and the createNode/useNode branch, the code calls c9c.s three times: with s99.F for the measure policy, s99.E for the local map, and s99.G for the key hash. Then comes c9c.p(composer), and then a final c9c.s with s99.D for the materialized modifier. The values passed tell me what each setter is for, but the selector names themselves say nothing. The same five-line block is repeated in several files, Kotlin and Java alike. Some of the Java files hold the setters in local variables of type bp and pass them on to re1.v for the hash.

I will use a named setter holder, NodeSetters, with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and a NodeUpdater.set entry point. Only the setter call sites and the Java setter locals change. I could just add comments above each call, but that repeats the same note at every emission site and does nothing for the Java locals typed bp. I leave c9c.p(composer) alone because its purpose is still unclear to me, and renaming it is a separate question.

The order has to stay exactly the same: measure policy, locals, key hash, then c9c.p, then modifier. Later code probably depends on that sequence. Where Java passes setHash or setCompositeKeyHash into re1.v, the re1.v signature probably needs to accept the new setter type, and that needs checking. Every file using this pattern has to change together so no mixed forms remain. A test should confirm that rendering these composables produces the same node tree and the same recomposition behaviour as before, with each property landing on the right node.